In the block of IMAppContext that registers the built-in system conversation accounts, the local variables have misleading names. The "活动中心" user is called zhufuUser, and "好友请求" is zhufuUser1. "系统消息" and "互动通知" are systemUser1 and systemUser2. Each account's variable should instead name what it stands for, so the code is easier to read and edit without mixing up accounts.

This code builds one UserInfo for each fixed account ID: 400000, 300000, 200000, 100000 and 500000. It passes each one to RongIM.getInstance().refreshUserInfoCache. Only the 400000 account, systemUser, has a fitting name. The others reuse "zhufu" and "systemUser" with numeric suffixes, and none of those names matches the display text. That makes it easy to edit the wrong account. For example, zhufuUser is the activity center, while zhufuIcon actually belongs to the interaction-notice user. I plan to rename the four variables after their roles: activityCenterUser, friendRequestUser, systemMessageUser and interactionUser.

This is a pure rename. The IDs, display strings, icon fields and call order stay exactly as they are, so runtime behaviour cannot change. I am leaving the icon field names (asstive, yejiaIcon, zhufuIcon, friendIcon) alone. They are probably fields defined or used elsewhere in the class, and renaming them would widen the change. The variables are locals, so nothing outside this method can refer to them. The one thing to confirm is that the method doesn't use the old names again further down, for example near the setConversationToTop calls. No new test is needed beyond checking that the code compiles and the cached user info stays the same.